The qiugua input screens give the same two image controls different field names in each activity: leftIcon/rightIcon in one, titleIcon/dateIcon in another, iconView with bottomIcon or hintIconView elsewhere. The names describe position rather than purpose, so the shared click handling is hard to compare across screens. Each activity should name these controls by what they do, and use the same names in every activity.

In this activity, leftIcon and rightIcon hold binding.leftIcon and binding.rightIcon. Both are assigned before initView(), initEvent() and initData(), and the activity is registered as their click listener. Their names only say where they sit on screen. The sibling activities name the same pair titleIcon/dateIcon, iconView/bottomIcon and iconView/hintIconView. From how they are used, the left one pairs with the title field and the right one with the time field, and they act as clear buttons. So I will call them titleClearImage and timeClearImage in every activity, this one included.

I am renaming only the Java fields and leaving the layout ids alone. Renaming the ids would change every generated binding property and every XML reference, which is a larger change for no behavioural gain. This activity's onClick, and any other place that compares against the old field names, still needs a look so that every reference moves to the new names. No behaviour changes. The check is that the project compiles, and that tapping each image still clears its own field.